The echolocation pulse does not work in the environment the mod is built and run against. Its calls on the player, the level, persistent tag data, vectors and entities use member names that this environment does not provide under those names, so the pulse cannot run. The rest of the project is being moved to the identifiers the environment does provide. This file needs the same treatment so the pulse works again. Players should see exactly the same behaviour: the same cone, the same rays, the same cooldown, the same echoes and the same audible sound.

The pulse checks, after its instrument checks, that the player is on a server level. It reads the game time and compares it with an absolute-tick cooldown kept in the player's persistent data under NBT_PULSE_CD. It then builds an eye position, a look vector and an orthogonal basis, and casts golden-angle rays through a cone. Each block struck is classified by its state. Nearby ringable entities are tested against the same cone. It then emits a sound at the player's block position when pulseLoudness is positive, before syncing the harvest state. All of this is correct logic. The only problem is how it reaches the game's members. Calls such as level(), getGameTime(), getLong/putLong, getEyePosition, getLookAngle, cross, scale, getBlockState, getBoundingBox, position, getBbHeight, length, isAlive and blockPosition, plus the field read v.y, are written with names that this environment does not supply.

The fix is to call those members by the identifiers the environment does expose: m_9236_ for the entity's level, m_46467_ for game time, m_128454_ and m_128356_ for the long tag accessors, m_146892_ and m_20154_ for eye position and look angle, m_82537_ for the cross product, m_82490_ for scaling, m_8055_ for block state, m_20191_ for the bounding box, m_20182_ and m_20206_ for an entity's position and height, m_82553_ for length, m_82541_ for normalising, m_6084_ for aliveness, m_20183_ for block position, and f_82480_ for the vector's y component. What those identifiers mean is unclear from the names alone. I map each one from the call it replaces and keep the arguments exactly as they are.

I am not rewriting the logic or wrapping these calls in a helper layer. Other files in the project, such as NumbStrike, MonolithRaise and ShardbornArsenal, are moving to the same identifiers for the same members. Staying consistent with them keeps the project uniform. It also means the tests and reasoning about behaviour carry over one-to-one.

Some calls stay as written: getPersistentData, level.clip with its ClipContext, hit.getType and getBlockPos, getEntities, AABB.inflate, and Vec3.add, subtract and dot. Four normalize() calls also stay as they are: on the look vector, on the up vector, on the chained ray direction and on the result in orthogonal. The other normalising call, on the entity offset vector, does move to m_82541_. This mixed state needs a careful look. It only compiles if the untouched names really resolve in this environment. I will confirm each one still links rather than assume it does.

The behaviour has to stay bit-for-bit the same, including these edge cases:
- A missing cooldown key must still read as 0, so the first pulse passes.
- A refusal during cooldown still returns a null failure, which describe turns into an empty component.
- The sinTheta clamp still guards against a small negative value when cosTheta is at ±1.
- Entities closer than 1.0e-4 are still skipped, so a zero-length vector is never normalised.
- orthogonal still switches from the Y axis to the X axis when |y| is 0.9 or more.
- The spoke phase still derives from now modulo 360.

A test should cover four things. It should fire a pulse and check that NBT_PULSE_CD is written as now plus the computed cooldown. A second pulse within that window should get the quiet null refusal. A living entity inside the cone should produce a JAGGED echo, or raise the unheard count when the player cannot hear that band, while one behind the player produces nothing. orthogonal should return a unit vector perpendicular to its input for both a level look and a near-vertical look. The test should also confirm that the sound is generated only when pulseLoudness is positive.